The lazy-list item class that shows a thread's replies count implements a raw function type that takes a Composer and an Int. Its invoke body calls Text and stringResource, but invoke is not a composable function. It should become an ordinary composable that takes only the LazyItemScope, matching the other item classes, so it compiles and can be called like normal Compose code.

RepliesCountLabel implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with an explicit composer and an int parameter that it never uses. The body calls Text and stringResource(R.string.no_replies). Those are composable calls, but they sit inside a function that is not marked @Composable, so the code does not hold together. The fix is to drop the function supertype and make invoke a @Composable operator fun that takes only lazyItemScope. Marking the existing override @Composable would still leave the explicit Composer and Int in the signature, which the compiler-managed parameters already cover.

ThreadParentItem and ErrorItem get the same reshaping, and ErrorItem stops passing the composer to ErrorView. The call sites that pass these objects into item { } probably need to call them as instance(this) inside the lambda, and I still need to check them. A preview or UI test should check that a count of zero shows the no-replies string.